The book item menu listener relies on an in-house helper package (app.collections) for its null checks, equality checks and mutable reference holder. The methods and fields there have one-letter names such as Intrinsics.b, Intrinsics.a and ObjectRef.a, which hide what each call does. This makes the menu code hard to read and review: a reader cannot tell a null assertion from an equality test. The listener should use the standard Kotlin runtime intrinsics and reference holder, with descriptive names, and behave exactly as before. This matches the same migration going on in other files of the project.

Right now the listener imports Intrinsics and ObjectRef from app.collections and calls them through single-letter members. Intrinsics.b(BookcaseSync.instance) asserts that the instance is not null right after it is lazily created. Intrinsics.a(detail.getType(), "6") compares the type string for the media check. ObjectRef.a holds the target format in the change-format branch. That branch picks "EPUB" when the current format is "PDF" and otherwise falls back to fileFormat, then feeds the holder into both String.format calls. The behaviour is fine. The problem is that the names say nothing, and the helper package duplicates what kotlin.jvm.internal already provides.

The fix is to use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef with their real member names. The null assertion becomes checkNotNull, the equality test becomes areEqual, and the field on the reference holder becomes element. Other files in the same sweep already map k_2.b to checkNotNull, k_2.e to checkNotNullParameter, k_2.d to checkNotNullExpressionValue and k_2.h to throwUninitializedPropertyAccessException. So the meanings here follow the same pattern: b is the null check, and a is the null-tolerant equals. I could rename the members inside app.collections instead. But the standard runtime already has these classes with these exact semantics, and this file needs no custom behaviour.

There are edge cases to keep in mind. areEqual has to keep handling a null getType() without throwing, and so return false rather than raise. I should confirm the old a does the same, so a null type still routes to BookDetailActivity. checkNotNull on BookcaseSync.instance cannot fail right after the lazy assignment, but its throwing behaviour should match the old b in case that ever changes. ObjectRef.element is a plain Object field, so putting the String into Arrays.copyOf(new Object[]{...}) works the same as before. The org.jsoup.parser.b_2.k helper and the other imports stay as they are. The comments about the PDF/EPUB target and the wait toast still describe the code accurately.

Beyond this file, every other user of app.collections.Intrinsics and ObjectRef needs the same switch, and the project must have the Kotlin stdlib on the classpath. It probably does, but I should check the build files. Once nothing references the helper classes, they can be deleted. u_2 is still imported elsewhere, though, so app.collections as a whole does not disappear yet. I also need to find any spot that reads ObjectRef.a from a lambda or callback in the dialog action listener, because it would break at compile time once it receives the new holder type.

A test should drive the format-change path and assert the dialog title and message for both a "PDF" and a non-PDF current format. It should confirm that the target format is passed through correctly. It should also check that types "6" and "7" open MediaDetailActivity with the type extra, that other types and a null type open BookDetailActivity, and that the removal path still shows only the wait toast while the BookcaseSync.loaded flag is set.